Column layouts in PaymentRejectedContent still take their start alignment from the project's own alignment.Alignments holder. Other screens are moving off it onto Compose's standard Alignment. Switch this file too, so every layout reads alignment from one place and the wrapper can eventually go.

Right now the column in PaymentRejectedContent builds its measure policy from Arrangement.INSTANCE.getTop() and a start alignment read from Alignments.Companion.getStart(). That is the only reason the file imports alignment.Alignments. Compose's own Alignment.Companion already has getStart(), and the file already imports androidx.compose.ui.Alignment, since the local is typed Alignment.Horizontal. So I swap the call for Alignment.Companion.getStart() and drop the alignment.Alignments import. A rename alone works, because Alignment is already in scope. The same swap is going into the other screens as part of this cleanup.

The swap should be behaviour-neutral, but I still need to check that Alignment.Companion.getStart() returns the same horizontal start value the old holder gave. If it does, the column keeps placing children at the start. A check that the composed column still lays out its children start-aligned pins this down. I also need to confirm nothing else in the file uses alignment.Alignments before I remove the import.